The cache key for a player's stats in a league is built from the same format string twice when reading in the player detail screen, and twice again when saving in the stats task. Build it once per place so the games and the player always share one key and stay in step.

Right now the detail fragment formats "player_%s_league_%s" with player.getId() and leagueId and hashes it two separate times. Once is for readCachedList of Game, and once for the read of the Player list, whose first element replaces player. The save side in PlayerStatsTask does the same with playerId and leagueId. The key is correct today, but it exists as four copies of one string. If one copy is edited, games and player quietly land under different keys and the read comes back empty or mismatched. I want to compute the hashed key once into a local int and pass it to both calls, on both the read side and the save side.

One subtlety on the read side matters. The second read reassigns player. The key has to be taken before that reassignment, and computing it first guarantees that. I am not introducing a shared helper across the two files for now. A test should check that a save followed by a read for the same player and league returns both the games and the player.